The placeholder tile adapter in app.tabs, along with other list adapters and view holders, is built on a project-specific adapter base and `ScopeUpdate` holder layer. It should sit directly on the standard RecyclerView adapter and view holder types instead. That way it plugs into RecyclerView like any ordinary adapter, and the extra in-house layer no longer has to be kept up across the codebase.

Today `PlaceholderAdapter` extends `recycler.AdapterBase`. Its `onBindViewHolder` takes a `ScopeUpdate`, and `onCreateViewHolder` receives a `RecyclerView` as the parent. Binding casts the holder to `PlaceholderViewHolder` and shows the shared drawable with the `enabled` flag, ignoring position. Creation inflates the square placeholder layout with attachToRoot false. I want the class to extend `RecyclerView.Adapter` directly. The bind method then takes a `RecyclerView.ViewHolder`, and the create method takes the `ViewGroup` parent that the framework actually passes. That means importing `android.view.ViewGroup` and dropping the `AdapterBase` and `ScopeUpdate` imports. The body stays as it is, because `getContext()` and passing the parent to `inflate` both work on a `ViewGroup`.

I'm not keeping a thin shim for the old base. The same migration is happening elsewhere: the sticker adapter, the emoji `ListAdapter`s, and holders such as `PlaceholderViewHolder`, which now extends `RecyclerView.ViewHolder`. Because of that, the cast in bind stays valid. It's worth checking whether `AdapterBase` supplied anything this adapter relied on, such as an item count or stable-id behaviour. If so, `getItemCount` here needs to cover it. A test should inflate the adapter into a RecyclerView and confirm that every bound tile gets the same drawable and enabled state.